The app-config repository starts its initial sync and realtime listener through opaque helpers: ListUtils scopes, NotesUiUtils launchers, and numbered CoroutineBlock and AppSyncCoroutine objects. It is hard to see what runs where, or what happens on a realtime change. The repository should be plain, readable coroutine code. It should fetch the app_config row on the IO dispatcher, store it where the update and maintenance gates read it, and do the same each time realtime reports a change. It should record whether a stored config came from the initial sync or from a realtime event.

Right now the init block builds a scope from ListUtils.createScope, DispatcherIo.instance and UiSupport.createEmptyState. It hands two blocks to NotesUiUtils.launchScopeDefaults: a CoroutineBlock built with the argument 7, and an AppConfigRealtimeSubscriber. syncAppConfig goes through NotesUiUtils.withContextSuspend with an AppSyncCoroutine built with the argument 6. The meaning of those numbers is unclear, and what these helpers actually do needs a careful look before I drop them. I can't tell from here how the realtime path reaches the repository.

I'll switch to a CoroutineScope built on Dispatchers.IO with a SupervisorJob, so one failing child does not cancel the realtime subscription. The init block launches syncAppConfig and calls subscribeToRealtime(scope) on the subscriber directly. Both syncAppConfig and a new public refreshConfig, which the subscriber calls on each change, go through one private fetchAndStore. It selects from app_config with limit(1), decodes a single AppConfig, saves it through appConfigSource.saveConfig with a source tag ("remote" or "realtime"), and wraps everything in runCatching. refreshConfig drops the Result, so a failed realtime refresh leaves the stored config unchanged. appConfigFlow is still assigned in init, now next to the launches.

The subscriber changes with this. It no longer casts realtime to RealtimeImpl to build a channel. It uses realtime.channel("public:app_config"), which still gives the topic "realtime:public:app_config". Its constructor now takes only the repository. Tests should check that syncAppConfig stores the config with source "remote", that refreshConfig stores it with "realtime", and that a postgrest or decode failure comes back as a failed Result instead of throwing.